A bottom tab in NetBottomTabView stays marked as selected after it is later set to unselected. The view changes appearance, but its internal selected state still reports true. The state should always match the last value passed in, so tab-switching logic can trust it.

In both places where the tab's colors and selection are applied, the code sets this.selected to true inside the if (selected) branch. Nothing ever sets it back to false. The existing comment even admits the flag is only ever set, never cleared. So a tab that was selected once and then deselected still reports selected. Probably any caller that checks that field to decide which tab is active gets the wrong answer after the first switch.

The smallest fix is to assign this.selected = selected before the branch, in both methods, so the flag follows the argument either way. I'll fix the comment to say that too. The leftover assignment to true inside the branch becomes redundant but does no harm, so I'll leave it alone. The color handling in each branch stays the same. A test should select a tab, then deselect it through each of the two methods, and check that the flag reads false while the title color is the unselected one.